The sign-up profile screen's fragment casts its view binding to FragmentSignUpByEmailProfileBinding at every use, even though the fragment already declares that binding type through its BaseBindingFragment type parameter. The same pattern shows up in the nickname text watcher and in other fragments. The repeated casts make the nickname, clear, confirm, header and welcome-view code hard to read and hide real type mismatches. The goal is to access the binding directly wherever its type is already known, with no change to what the screen does.

Right now the fragment extends BaseBindingFragment parameterised with FragmentSignUpByEmailProfileBinding, yet each access to the binding's views is wrapped in an explicit cast to that same type. This happens in onViewCreated, where the nickname watcher and the clear and confirm listeners are wired, and in the title setup that fills header.tvTitle and shows header.btnBack. It also happens in the validation routine that trims, highlights hashtags, checks ban words and sets tvNicknameError and setConfirmEnabled, in trimLeadingSpaces, and in the static helpers for clearing the nickname, confirming, and showing particleView on a successful sign-up.

Because the base class is generic, the binding field is probably declared as the type parameter, so these casts add nothing. Where the field type is the type variable, javac already inserts the checkcast when it is read through a parameterised subtype. The source casts were duplicating what the compiler does anyway. I still need to open BaseBindingFragment and confirm the field is typed as the parameter and not as ViewDataBinding. If it is a plain base type, dropping the casts won't compile, and the fix would belong in the base class.

I'm only dropping the casts and leaving the surrounding structure alone. It would be tempting to cache the binding in a local at the top of each method, but that changes more lines without improving much. The static helpers reach list.binding from outside an instance context, and they work the same way because the field's declared type comes from the subclass's type argument. The flag-driven branch in the title setup, including its odd tail that ends in throw null, is unclear to me. I'm not touching its logic. I'm only removing the cast on header.tvTitle there, so that branch behaves as before.

This is the same cleanup running across the project. In SignUpProfileFragment$NicknameTextWatcher, the reads of this.fragment.binding for the local binding variable, etNickname and tvNicknameError lose their casts too. That requires the field to be visible from the watcher, as it already is. ChatRoomBackgroundFragment keeps its Objects.requireNonNull(this.binding) wrapper but drops the cast to ChatRoomBackgroundBinding, since requireNonNull returns the argument's type. ProfileFragment drops a View cast on findViewById, which is generic, and two RoomInfo casts on roomInfoMap.get. Those last ones are valid only if roomInfoMap is declared with RoomInfo values, which I need to confirm.

There are a few edge cases. Where the binding is null, for example after the view is destroyed, the behaviour doesn't change, because a cast of null was never a check. Any ClassCastException the old casts could have thrown would still come from the compiler-inserted checkcast. The NicknameTextWatcher's local variable keeps its declared FragmentSignUpByEmailProfileBinding type, so it still needs the field to resolve to that type without a cast.

Since nothing should change at runtime, the key check is that the project compiles with no new unchecked warnings. On top of that, a test should pin down the nickname flow. Typing a banned word should show alert_include_forbidden_words and disable confirm. An invalid hashtag should show inputfiled_invaild_sharp. Clean text should clear the error and enable confirm. Leading spaces should be trimmed away. The clear button should empty the field. A true sign-up result should make particleView visible.